The disposable behind the battery-optimization observer still removes that observer through an unclearly named lifecycle type and method. It also keeps a case-0 branch that nothing in the app constructs. Disposal should use the standard androidx lifecycle API, and the unused branch should fail clearly instead of carrying dependencies the app no longer needs.

Right now `y1_2.dispose()` switches on `a`. Case 0 casts `b` to `z1_2` and calls `f.k(c)`. Every other value casts `b` to `z_2` and calls `getLifecycle().d(...)` with `c` cast to `BatteryOptimizationObserver`. `d` is probably `removeObserver`, so I'll write it that way: cast `b` to `LifecycleOwner` and call `lifecycle.removeObserver(...)`. The import changes from `z_2` to `LifecycleOwner`. As far as I can tell, case 0 is runtime-saveable's holder disposal, and no app code builds a `y1_2` with `a == 0`. I still need to check every construction site before relying on that.

I'll make case 0 throw an `IllegalArgumentException` that names the case, rather than deleting it. If I deleted it, `a == 0` would fall into the else branch and fail with a confusing `ClassCastException` on `LifecycleOwner`. The throw matches how the sibling dispatch classes are handling their unused cases. The else branch keeps covering every nonzero `a`. A test should check that disposing with `a = 1`, a real `LifecycleOwner` and a registered observer stops that observer receiving further lifecycle events. It should also check that `a = 0` throws `IllegalArgumentException`.